The Manage apps screen's row binding (the one for the item_manage_app layout) and the activity's binding have their class names and packages crossed. Swap them so each layout's binding sits under its intended name, and keep the row code and tests building and behaving as before.

CheckedChangeListener reacts when a row switch turns on. It drops the package from hiddenApps and blockedApps, then takes appItemViewHolder.binding and unchecks its hideSwitch and blockSwitch. That field is typed as app.databinding.AlbeTorBinding, the row binding. The row binding class is moving to databinding.PersonalQrBinding, and the activity binding, which BackgroundRunnable reads through activity.binding, takes over app.databinding.AlbeTorBinding. So here I only need to change the import and the declared type of the local. The logic stays the same. I will keep the local name albeTorBinding to keep the change small, although that name is now unclear. I considered adding a type alias or a wrapper, but that would leave two names for one layout, so I am doing a straight rename.

Everything that refers to the row binding has to follow, or the build breaks. That means AppItemViewHolder's field and constructor, the adapter's bind path and its manual construction in AppNotificationAdapter, and the row helper in ManageTest. The inflate and bind methods on the moved class must return the new type. BackgroundRunnable moves the other way, so the two names must never collide in one import list. The existing ManageTest checks should still pass unchanged. They cover expanding a row, the stored essentialSwitch and hideSwitch state after reopening, and the app info button. A check that turning a switch on clears hide and block in the same row would also be worth having.